The widget setup code in MainFrame, and in the test frames that go with it, passes bare integers where the library expects meaning. Orientation is given as 0 and the data type as 6 or 5. To know that 6 means an unsigned big-endian 16-bit word, you have to read the switch statements inside the display and slider classes. The same problem appears inside those classes, where the cases are labelled only by number. The wanted outcome is that every call site and switch names these values. The code should then explain itself, and a wrong number becomes easy to spot.

MainFrame builds one widget per configured entry. For a display it creates a DomoDisplayFormula with an orientation argument of 0 and then calls setDisplayDataType(6). For the motor slider it creates a DomoBidirectionalSlider with 0 as its first argument and calls setDataType(6). The plain DomoSlider gets the same 0 and 6. In the display class, 6 selects the branch marked "unsigned 16 bit, high byte first". In the slider, 5 and 6 both send a big-endian word through Utility.wordDataBE. So these numbers carry real meaning, but the only record of it is comments inside other classes.

The cause is simply that named values are not used. DomoSlider already implements DomoConstants, so that interface is the natural home for names such as DATA_TYPE_UNSIGNED_WORD_BE and DATA_TYPE_SIGNED_WORD_BE, and for the byte and little-endian variants. If those names are not there yet, I add them with the exact numeric values the switches use today. That is 1 and 2 for the signed and unsigned byte, 3 and 4 for the little-endian words, and 5 and 6 for the big-endian words. The switches in DomoDisplay, DomoDiagDisplay and DomoSlider then use the names as case labels. Because the names are compile-time constants, the cases stay legal and the behaviour does not change.

For orientation, the constructor argument is 0, which is JSlider.HORIZONTAL. For the two slider classes I use JSlider.HORIZONTAL directly, because these are Swing sliders and that constant says exactly what 0 means. For the display I use DomoDisplay.HORIZONTAL, since a display is not a slider and should not borrow a Swing slider constant. I still need to check that DomoDisplay exposes HORIZONTAL with the value 0; it probably inherits or defines it. If it does not, I define it as 0 so that no existing layout changes.

The other places that use the same numbers get the same treatment. These are DomoGuiTest and DomoPollingGuiTest. In DomoPollingGuiTest the slider and the bidirectional widget use 5 while the displays use 6. I keep that difference exactly, writing DATA_TYPE_SIGNED_WORD_BE there, and reword the comment to say signed versus unsigned rather than "5 versus 6". A comment in DomoGuiTest that quotes "data type 6" also needs rewording, so it does not refer to a number that no longer appears. I do not touch the slider's own comment about types 1-2, 3-4 and 5-6. It still describes the grouping correctly.

The main edge case is getting a value wrong. If I map a name to the wrong number, for example swapping signed and unsigned, the program still compiles but decodes values silently and incorrectly. The default branches are a related risk. DomoSlider falls back to sending one byte for unknown types, so a mistyped constant would not raise an error. I check each name against the comment on its case label in DomoDisplay, which are the most descriptive. I also make sure no two names in a switch share a value, because a duplicate label is a compile error.

A test should pin the numeric value of each constant (1 through 6) to its meaning, so that renumbering them later cannot change the wire format unnoticed. For the slider, a useful check is that both big-endian types produce the same bytes as Utility.wordDataBE for a sample value. For the display, the check is that the unsigned big-endian type takes the unsigned branch. Apart from that, I confirm the project compiles and that the frames lay out as before.